The personal info screen can show a stored user in a half-updated state. Each field (first name, last name, city, province, email) is read from the preferences store on its own. When the stored user changes, the fields update at different moments, so the screen can briefly show the new city with the old province or the old names. All fields on the screen should always come from the same stored user, so what the user sees is consistent. Each field should still be ready early and show an empty string before the first load.

Right now PersonalInfoViewModel builds each exposed StateFlow from a separate repository flow: getFirstName, getLastName, getCity, getProvince and getEmail, each turned into its own eager stateIn with an initial value of "". These are five independent collections of the store, so a single write to the stored user reaches the screen as five separate updates in no fixed order. That is why city and province, or city and the names, can disagree for a moment.

My fix is to read the whole user once. The repository has a getUser flow that yields a UserState. I'll wrap it in a private eager StateFlow with UserState() as the initial value. Then each public field becomes user.map of the matching property (firstName, lastName, cityName, provinceName, email), still made eager with stateIn and "" as the initial value. That keeps the public types, names and "ready before a screen subscribes" behaviour as they are, so the screen code needs no changes. I could instead expose one combined UserState to the UI, which would be stricter. But that would change the public API and every screen that reads these fields, so I keep the per-field flows and give them one shared source. I also need to import the flow map operator.

One limit remains: the per-field flows are still separate StateFlows, so a collector reading two of them may see one update land before the other. They no longer come from separate reads of the store, though. I'm assuming the property names on UserState and what UserState() starts with, so I need to check both. A test should write a full user to a fake repository and check that every field shows that user's values. It should also check that the fields read "" before the first emission.